Shortcut tiles on the new-tab page always show the first letter of the site's title and never its favicon, so every tile looks much the same. Tiles should show the site's favicon and fall back to the title's initial only when the favicon can't be loaded. The search pill also ignores dark mode: its search icons are always drawn in the same colour, so they don't match the dark theme. Both the pill and the tiles should look right in light and dark themes, so the start page is easy to scan.

Today `SurfaceContentLambda` draws its own content. For kind 0 it builds the search pill: a search icon, the `search_hint` text, and an icon button whose icon is an inline `z30` lambda. For kind 3 it draws `ShortcutTile.title.take(1)`. The `dark` flag is stored but never read, so every icon uses `g10.i`. Nothing in kind 3 tries a favicon. This duplicates what the new-tab page's `ContentLambda` kinds 0 and 3 are meant to do, so the two can drift apart.

Rather than adding favicon loading and a second set of dark-mode branches here, I'll make `SurfaceContentLambda` a thin wrapper. It delegates `Function2` to a `ContentLambda` and keeps both existing constructor orders, so callers don't change. `ContentLambda` kinds 0 and 3 then need to be checked, and changed if necessary, so they draw the favicon with the initial as fallback and honour `dark`. The pill's button icon becomes its own composable lambda, `LambdaContent` kind 5. It skips work when the composer reports no change (`c.T(...)`, otherwise `c.W()`) and picks `g10.e` when dark and `g10.i` otherwise, with a "Search" content description. A tile needs to know when its favicon failed. `StateCallback` kind 15 sets a `MutableState` to true on that failure so the tile recomposes showing the initial. It ignores the incoming value and its `kind` for now.

Edge cases: a tile whose favicon never loads must end up showing the initial, not a blank circle. A title that is empty still yields an empty initial, as before. Tests should check three things. A tile with a failing favicon flips its state and renders the initial. A tile with a working favicon shows the icon. The pill's icon tint differs between dark and light themes.